Tapping a link in a chat message whose URI no installed app can handle currently crashes the app with an unhandled exception. Such a tap should instead do nothing and leave the app running, since a tap on an odd link should not be able to take down the chat screen.

In MessageAdapter.openUrl, strings that match Patterns.WEB_URL go to WebViewActivity under the "webview_url" extra. Everything else is parsed with Uri.parse and handed to startActivity as an ACTION_VIEW intent. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception reaches the click handler and the app crashes. The javadoc even describes that throw as expected behaviour.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, and it still leaves a small window between the check and the launch. Wrapping the startActivity call and catching ActivityNotFoundException specifically is simpler and accurate. I leave the catch empty, so the tap silently has no effect. I also update the javadoc to say an unhandled URI leaves the tap without effect. A test should fire openUrl with a scheme nothing handles and assert that no exception propagates, and should also confirm that WEB_URL strings still open WebViewActivity.